Initialising the report module with debug mode on does nothing today: the isDebugMode argument to ReportManager.init is ignored, so there is no way to see whether each report request went through. Debug builds should log every report request's URL with its response code or failure message, and release builds should stay quiet. The module also needs somewhere for the app to store the Criteo order caption.

Right now ReportManager.init takes isDebugMode but only uses context and url. It builds reportApi through ReportConnectionManager and starts a new session. Logging therefore has no debug switch to follow. BaseCallback is about to log every response and failure through ReportLog, so ReportLog has to learn the debug flag before any request goes out. The natural place is the first line of init. I am using the module's own ReportLog rather than the app's gcLogD helpers because the report code lives under kr.seltara and probably should not depend on app logging. The test calls init in every setUp, so ReportLog.init probably has to be harmless when it runs more than once. I am also adding a public nullable criteoOrderCaption on the object, defaulting to null, for callers to set.

ReportUtil's accessors are changing shape as well. The default-properties block has to read the device IP as the deviceIp property and the OS through getOs(). The API now takes HashMap<String, Any?>. The test pins down several things: a null value is left out of the body, caller values replace defaults of the same name, the OS key is always present, and a report made while offline is dropped instead of sent later.